In Main, the two checks that pick out a log line's timestamp wrap the year string in an extra, pointless pair of parentheses. The checks work, but the clutter makes them harder to read. The wanted outcome is cleaner condition code with exactly the same matching behaviour.

In two places Main decides whether the current line holds a timestamp by testing whether sCurrentLine contains the current year as a string, built with Integer.toString(calendar.get(Calendar.YEAR)). In both places that argument sits inside an extra set of parentheses. They group nothing and change nothing. They only make a reader count brackets to check the if is closed correctly. The first block strips the BasicLogger LogMessage prefix before assigning time, and the second assigns the raw line. Those bodies stay as they are.

I'm only dropping the redundant parentheses. I could pull the year string into a local or shared variable, but that would be a small refactor, and this is meant to be a pure tidy-up. The known weakness stays: any line that happens to contain the year digits counts as a timestamp. Because the behaviour doesn't change, no new test is needed. It should compile and give the same time values as before.